The view model factory that builds the retained component view model does not implement the real ViewModelProvider.Factory contract. Its creation method has an unclear name, takes MutableCreationExtras, and reaches the parent graph through unclear helper calls. It should override the framework's typed create method with plain CreationExtras and get the application graph through Hilt's standard entry-point access. That way the framework actually calls it and the code can be read and maintained.

Right now ViewModelFactory declares `a(Class, MutableCreationExtras)` and returns a raw ViewModel. That does not match the generic `create(Class<T>, CreationExtras)` that ViewModelProvider.Factory defines, so the override only works by coincidence of naming, if at all. The parent ShortenComponent is fetched through `O3.u0_2.Y(activity, DubbingLanguage.class)` and a chain of casts whose meaning is unclear. I'm replacing the method with the typed `create` signature and casting the ComponentViewModel to T under @SuppressWarnings("unchecked"). That cast holds as long as the factory is only asked for ComponentViewModel. I'm resolving the parent graph with EntryPointAccessors.fromApplication against an activity-injector entry point, which is Hilt's usual route from an activity to the application component.

Because extras now arrive as CreationExtras, ExtrasHolder's constructor has to accept CreationExtras too. The sibling component managers are moving to GeneratedComponentManager and EntryPoints in the same way, so this stays consistent with them. The entry-point interface still needs a look to confirm it exposes `self`. A test should request ComponentViewModel through a ViewModelProvider and check that each new instance gets its own AppComponent and that the holder keeps the supplied extras.